The participant screen keeps refreshing every 5 seconds even after it goes to the background, because the periodic refresh is never stopped. It should pause when the screen is not visible and resume when it returns, without stacking up duplicate refresh loops.

Right now the activity builds a `refreshTask` runnable that reposts itself on `handler` every 5000 ms, and schedules it once during setup. `onPause` only calls `service.StopScan()` and `onResume` only calls `service.StarScan()`. Nothing ever removes the callback, so the loop keeps running while the activity is backgrounded. It probably keeps running after the activity is destroyed too. To cancel it I need a reference that outlives the setup method, so I'll keep it in a `runnable` field, which probably still has to be declared. Then `onPause` calls `handler.removeCallbacks(runnable)`.

In `onResume` I call `removeCallbacks` before `postDelayed`. `onResume` also runs right after the first setup has already posted the task. Without that removal, the first resume would start a second, parallel loop. A test should check that exactly one refresh every 5 s happens while visible and none happen after pause. It should also check that pause/resume cycles don't multiply the callbacks.